The server address for the newstar backend is written out in full in every HTTP call across the app, including the follow-list request in the contact list fragment. Moving to another server means editing dozens of strings by hand, and any one that is missed still talks to the old host. There should be a single place to change the base address.

Right now ContactlistFragment builds its AsyncHttpClient, sets a 10000 ms timeout, and posts to a literal URL that bakes in scheme, host and port ahead of the "/newstar/top/followPaging" path. The same pattern repeats across the app, in PersonOldDetailActivity, FansAdapter, the discovery screens and the settings activities. Each call carries its own copy of the host. That is the whole problem.

I'll route every call through one base value in com.solnorio.utils.Constants and append the existing path to it. I'm not adding a wrapper around AsyncHttpClient, because the handlers differ from call to call and a wrapper would widen the change for no gain. Where a file lacks the import, I add it. The path part, "/newstar/...", stays in each call. That means the constant must not end with a slash and must include the port. I still need to search for any leftover literal host strings. A check should confirm that the URL each call builds matches the old one exactly.